Calling TemplatePrinter's layout a second time keeps the pages from the earlier layout and adds the new ones after them. The page count then grows with every layout. A repeated layout should replace the earlier pages, the same way the pageable's layout already does.

Today, TemplatePrinter's layout builds a GeoBox and walks the PageLayout while it still has contents, adding a page each time round. Nothing empties the pages list first. A caller that lays out twice, for example to measure with one Graphics and then print with another, gets the page set twice over. The test already checks that the pageable gives 3 pages after two layouts, and the printer should match that.

The simplest fix is to clear pages at the start of layout, before the loop. I could have the caller make a fresh printer instead, but layout is the natural place to reset, and clearing there keeps the printer reusable. The test should take printer(true), call layout twice on the scratch graphics with the same format, and assert that printer.pages.size() is 3. That is the same count the pageable gives after its own second layout.